Our UI tests press buttons, menu rows and filter options by calling performClick on the view directly. That runs the click listener whether or not a user could actually reach the view: it may be disabled, hidden, or sitting under a popup, and the test still passes. Across the housing tests (home menu, filter drop-downs, search) I want every press to behave like a real user tap. A test should fail when the control it presses can't be tapped on screen. The existing expectations about what opens and what the lists show should stay the same.

Right now each test finds a view with Screens.shown (by its visible text) or Screens.rowOf (the list row around that text), and once in the house-type case with findViewById(R.id.house_type_fl). It then calls performClick on the result. performClick goes straight to the view's click handling. It does not ask whether the view is shown to the user, whether it or a parent is enabled, or whether something drawn above it would take the touch. That last point matters here. The filter panel on this screen opens drop-downs over the list, and FindHousingFragmentsTest has a comment saying the tabs' popups sit over the list. A test that presses "确定" or a list row could pass even when that control is covered or inert in the real app.

I want to handle this in one place next to shown and rowOf in the Screens helper class, not inline at each call site. Repeating "is it shown, is it enabled, then click" at every press would be noisy and would drift out of sync. A single tap helper that takes a View keeps each call site at one line. It also gives every test the same idea of what a tap means. I could have changed what shown returns so it clicks by itself, but shown is also used to find the text that rowOf wraps into a row, so pressing has to stay a separate step. Replacing the harness wholesale with another UI framework is much larger than this need. The tests already rely on TestServer.await and Screens.startedNext.

There are a few edge cases. rowOf returns a row container, not the text view, so the helper has to accept any view that can receive a click, not only buttons. The house-type option is pressed through a child found by findViewById. If that returns null, the helper should fail with a clear message, not a bare NullPointerException. Whatever checks the helper makes must still pass for views that were legitimately pressed before: the menu rows, the filter tabs, "确定", the sort option, and the search button. Otherwise I'll be chasing false failures. I still need to confirm how the popups are laid out, so that a check for "is this covered" doesn't reject the option rows inside an open popup.

The same pattern appears in the other housing tests: RentHouseShowTest, BusinessHouseShowTest, RentHouseListTest, SecondHouseListTest, FindHousingFragmentsTest and WeirdHousesTest. I'll switch all of them together so no direct performClick calls are left in these tests, and so a later change to tap behaviour affects every test at once.

What the tests pin down should not change. The 新房 row opens FindHousingAcivity. Tapping 临港海湾城 opens HousingDetailsActivity2 with id 3. The area, house-type, sort and price filters produce the listed name orders. An empty search shows "请输入搜索内容" as a toast. If any of these starts failing after the switch, that most likely means a press only worked because performClick ignored what a user would see, and I'll look into it rather than loosen the helper.